Coupon dates come from the API as ISO-8601 with a colon in the offset, for example "2024-04-01T10:00:00+09:00". The app side, though, probably reads a coupon's date text in the form without that colon ("+0900"). Because of this mismatch, date handling for coupons can go wrong: deciding whether a coupon is outside its publish period, expired, not yet usable or still inside its "used" window, and showing use-end dates in the list and detail screens. Coupon dates should read correctly everywhere, whichever offset form they carry.

Today `convert` wraps each API datetime string, as received, in `NautilusZonedDateTime`: release, close, use start, use end and use datetime. `useValidEndDatetime` takes `couponUseDateTime.dateTimeString` and hands it to `DatetimeUtil.calculateDatetime` to add `config.useValidMinutes`. `viewTypeOf` and the list and detail adapters also work on `dateTimeString` through `DatetimeUtil` string helpers such as `isAfter`, `isBefore` and `changeFormat`. Those helpers probably parse one fixed pattern, the colon-less `Z` offset. The BaaS writes "+09:00", so these comparisons and format changes most likely fail or misread the value.

I want one fixed text form for coupon dates, set at the point where they enter the app. In `convert`, each value is parsed through `NautilusZonedDateTime(text).toZonedDateTime()` and re-formatted as "uuuu-MM-dd'T'HH:mm:ssZ". Anything else that reads `dateTimeString`, such as the `CouponUtil` valid-limit formatting, then sees the form it probably expects. The other way would be to keep the raw text and rewrite every reader, but I can't be sure I would find every reader, so I prefer to normalise in one place.

Normalising alone isn't enough. The new text is not something `ZonedDateTime.parse` accepts, so `NautilusZonedDateTime.toZonedDateTime` needs a fallback parse with the colon-less pattern. It should still throw `NautilusDateTimeParseException` built from the first parse error. With that in place, `viewTypeOf` and the adapters can compare and format through `toZonedDateTime()` and epoch millis instead of string helpers. `useValidEndDatetime` can add the minutes on a `ZonedDateTime` and format the result with `PATTERN_ISO_8601_JSR310`. `viewTypeOf` reads that result back with `ZonedDateTime.parse`, so I still need to check that this pattern gives a form plain `parse` accepts.

Edge cases. A UTC "Z" offset becomes "+0000". A bracketed region ID is dropped and only the offset is kept. Text that can't be parsed now fails inside `convert`'s try, which probably means the item becomes null rather than carrying bad text. Tests should cover:
- `convert` turning "+09:00" into "+0900" and "Z" into "+0000";
- `toZonedDateTime` reading both forms to the same instant;
- `useValidEndDatetime` returning null when there is no use datetime or the limit type is not `FIXED_HOUR`, and otherwise the use time plus the configured minutes;
- `viewTypeOf` boundaries around publish start and end, use start and end, and the USED window.